The SimplePlayer view binding calls a helper class, butterknife.b.c_2, through an unclear method c. That class is not part of ButterKnife's real public surface. The binding should use ButterKnife's standard utilities so SimplePlayer compiles against the actual library, its views get bound, and it can be launched and exercised in tests.

Today SimplePlayer_ViewBinding imports butterknife.b.c_2 and calls c_2.c(view, id, description, type) for topBar, videoPlayer and bannerView. The arguments match ButterKnife's internal Utils.findRequiredViewAsType: the root view, the resource id, a "field '…'" description and the target class. Only the helper's name is unclear. The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same three ids and classes. I'm keeping the hand-written binding class instead of relying on annotation processing, because the binding already exists and only its helper reference is wrong. The unbind method stays as it is.

This moves together with SimplePlayer itself. Its @BindView annotations gain their ids, and the activity's own calls and its package imports move to readable names, so the binding and the activity agree again. Other helper references, such as the player's f_2, probably still need a look. A test should launch SimplePlayer through its static starter and check that the title and rawId extras reach it and that the bound views are non-null.